In the error-review screen, two single-choice mistakes in a row are not reviewed correctly. The second question, answered with the same option as the first, should send its own question id and that answer to the server. Otherwise, corrections to later questions are lost or misattributed.

The same pattern probably shows up in the classroom practice screens too. The trigger is two consecutive single-choice questions with the same answer, B. My guess is that the radio group keeps its selection when the screen moves to the next question. Tapping B again is then not a change, so no answer is recorded. Or the review request reuses state from the first question. I still need to check where the consolidation screen takes the current question id and answer from. The fix should be to clear the single-choice selection and per-question state each time a new question is shown. Patching the submit path alone would miss the practice screens that share the behaviour.

For the test, I extend the existing consolidation test so that 1611 and 1616 are both answered wrong with B. Then I open the single-choice list at "/3" and pick each entry from xzt_gridView. For each one I choose B and press result. I then wait until the teachQuestionReviewUpdate request carries that entry's teachQuestionId, and assert that its userAnswer is "B". Using the same option both times is deliberate, because the repeated pick is what has to register.